The account page fragment no longer builds against the rest of the app. Its view-model calls and property reads do not match the current account overview view model. Its transition setup uses short, unclear imports and method names instead of the androidx transition library. A few helper and model calls have the wrong shape: the balance formatter input, the dpToPx extension, gift button fields, the payment item's action text and the banner binding. The fragment should compile again and behave as before: same animations, same observers, same visibility rules and the same click routing.

Right now the fragment imports four transition types under the odd aliases c_2, d_2, q_2 and s from a b.x package. It builds its transition set with calls named o0, e0 and r, and starts it with q_2.a. The names are unclear, and the other fragments moving with this one use the same aliases. There they resolve to androidx.transition types: ChangeBounds, Fade, TransitionManager. This set also needs TransitionSet. I keep the aliases so the rest of the file stays untouched and point them at the real androidx classes. The calls become addTransition, setDuration, excludeTarget and beginDelayedTransition. The Fade keeps 150L and the ChangeBounds keeps 200L. Both exclusion ids stay excluded.

The bigger problem is the view model. The fragment reads promoEventsLiveData, budgetVisibleLiveData, sectionsLiveData, kdProviderId and detailsEventData. It also calls getIndicatorData(), getErrorData(), getPaymentBannerTitle(), getGiftButtonData(), loadLsInfo(), isBudgetAvailable() and the mesAccountInfo property. None of these line up with the view model it now gets. I rename every use to that view model's members: promoEvents, budgetVisibility, prShowBudget, accountKind, detailsEvent, indicatorAndPayData, errorData, paymentBannerTitle, giftButtonData, getLsInfo(), hasPrShowBudget() and getMesAccountInfo(). Click handlers move the same way. The scheduled-inspections icon calls openScheduledInspections. The Mir promo calls openPromoEvent. The banner callbacks become setPromoUrl and onBannerElementClose. The observer bodies keep their order, so the provider-6 rule that hides the indications item still runs after the availability update.

One spot needs care: the fab routing. Notification providers now map to openAccountScreen and the rest to openNotifications. The comment above it says notification providers go to the notification screen. Going by the names, the new mapping may have the two swapped. I need to check what these two methods do before I trust that pairing, rather than just matching up names.

Smaller mismatches follow from other APIs. dpToPx is now a function, so 16.dpToPx becomes 16.dpToPx(). BalanceFormatter wants a Double, so I pass account.balance.toDouble(). That is probably harmless for the formatted text, but I should confirm balance converts without losing precision. GiftButton exposes isVisible and link as properties. The payment item takes actionText as a property. For bindBannerElement I pass the arguments by position, because the old parameter names no longer match its declaration. I have to check the order: element, content description, open-url action, close action.

I don't take the other route of adding compatibility shims to the view model under the old names. The other files moving with this one are also switching to the current names, and the change is only meant to fix names and argument shapes, not behaviour. Changing the view model would also affect every other caller. Renaming in the fragment keeps the fix local.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the transition set holds a 150 ms fade and a 200 ms change-bounds with both exclusion ids. It should confirm that provider 6 always hides the indications item. The budget icon should appear only when hasPrShowBudget is true and getPrBudget returns 1. A visible gift button should show its link text and forward clicks to onGiftButtonClick. It should also confirm that getLsInfo runs only after the observers are attached. Finally, a UI check of which screen the fab opens for a notification provider would settle the routing question above.